The friend list view model is hard to read and maintain. Its Rx chains and the type that holds the friends subscription use unclear single-letter calls and class names. The LiveData `map` comes from an unrelated theme package. The actor-group lookup and the opened-state lookup read fields whose types and names say nothing about what they hold. I want this view model written against the standard RxJava 3 and androidx lifecycle APIs, with readable types, and with the same behaviour as now. The same cleanup is under way in the sibling view models, so the code should be consistent across the play screens.

Right now `observeScenario` subscribes to `scenarioRepository.currentScenario` through a chain of `.e(js.b_2.d())`, `.o(ct.a_2.b())` and `.k { }`. `fetchFriends` does the same, with an extra `.b { }` holding an empty body, and stores the result in a field typed `ls.b_2?`. Reading the call order and what the lambdas do, these are probably the subscribe-on-io, observe-on-main-thread, subscribe and error-side-effect steps. The friends field is the disposable that gets dropped when the scenario id changes. The sibling view models (vote, timer, countdown) use the same kinds of names and are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Disposable` at the same time. I map each call one to one and keep the order of the chain, so threading stays as it is. The empty hook becomes `doOnError` with the same empty body.

The `map` import points at `app.theme2.map`. I swap it for `androidx.lifecycle.map`, the real LiveData transformation. I need to check that every `map` use in this file is on a LiveData, so none of them silently picks up a different overload.

Two lookups need care. In the grouping code, `sessionInfo.actorGroupList` is iterated without a usable element type, so `actorIds` and `name` cannot be reached cleanly. I cast each element to `ActorGroup` inside `firstOrNull`, and cast the result to `ActorGroup?` so that a missing group still falls back to the no-group title. An actor listed in several groups still joins the first one. In the sorted list, `isOpened` is read from the matching item's `data?.actor`. That property is really `playFriend`, so I read `item.playFriend?.actor`. The fallback to `true` when no item matches stays as it is.

Tests should pin down behaviour, not names. The first scenario emission fetches friends. A later emission with the same scenario id keeps the current subscription. A different id disposes it and fetches again. An actor in two groups appears under the first, and an actor in none appears under the no-group title. Rows inside a group are sorted by name, and only the last index gets `isLast`. A friend with no matching entry defaults to opened. The build setup for the RxJava 3 and RxAndroid artifacts probably needs a look, so that these imports resolve.